When a voice answer plays, the countdown ticks down on whichever voice row was bound most recently, not on the row whose play button was tapped. This is confusing on a list with several recordings. The remaining time should count down on the row actually being played.

Right now the VALUE_VOICE branch of getView calls mPlayer.setmTime with the current row's mVoicePalyTime every time a row is bound. Since mPlayer is shared across the adapter, the label it updates is the one from the last getView call. After scrolling, or once several voice rows are on screen, that is usually some other row. The fix is to stop binding the label during view binding and do it only at the point of playback. I capture the row's TextView in a final local, playTime, and call setmTime(playTime) inside the click handler, just before mPlayer.start(path). Binding in getView with a tag lookup would still be racy, so I'm not doing that.

The call sits inside the !isPalying() guard. A tap while something is already playing therefore won't move the countdown to a different label. Because of that guard, PlayerVoice has to release the player and null it out when prepare fails, so isPalying() reports false after a failed start; that change is part of the same work. Views get recycled, so the captured label can end up pointing at another row after scrolling. That is worth checking. A test should check that tapping row B after row A has been bound counts down on B's label.